When several syncs are requested while one is already running, only the first waiting caller is ever retried and called back. The later callers are silently dropped and never hear a result. Every caller should get its own callback once the running sync ends. Screens waiting on that result otherwise hang.

Today `checkAndThenExecuteTimerTask` keeps a single pending `task`. If one already exists, it ignores the new closure. So when the timer sees `syncing` is false, it calls `stopCheck()` and runs only the first `f`. Its own doc comment admits this. A second or third `OfflineDataManager.sync` made mid-sync never invokes its callback. I still want one timer, because a timer per caller would mean several tasks polling and several `stopCheck` calls racing. So each closure goes into a list, and the single task drains it on the handler thread. I copy the list and clear it before invoking anything. A retry that finds a sync running again will then append itself to a fresh list rather than mutate the one I'm iterating.

The test should fire three manual syncs back to back against the fake backend, each recording its result in its own slot. It should then wait until none of the slots is still null. That pins down that every caller is answered, not just the first.